Several UI tests simulate going back to a page after a child screen finishes by pausing and then resuming the activity through the instrumentation. That same two-call sequence is copied in several places. It should become one shared, clearly named step, so tests read as "return to this page" and the behaviour is defined in one place.

Right now HotelManagePageTest, after the address page submits and after the infrastructure page updates the count, calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(page) and then callActivityOnResume(page). That is what makes the hotel page refresh before waitFor checks rows 6 and 3. ShopManageTest repeats the exact pair twice for the shop page. The intent is always the same: the page a test opened has finished, and control comes back. Spelling out the lifecycle calls hides that intent and invites drift if one copy changes.

I'll add a static helper, returnTo(Activity), on the common base class AppTestCase, which these tests probably inherit through HotelTestCase and GoodsScreens. It pauses and then resumes, in that order. A per-class helper would just move the duplication around. Each call site then becomes returnTo(page) or returnTo(shop), and the InstrumentationRegistry import moves from the test files into the base class. Behaviour must not change: the existing waitFor assertions on the new address, the count of "4", and the four photos should still pass unchanged.